The goods-selection screen crashes when Android recreates the shopping child fragment, for example after a configuration change or process restoration. This happens because the fragment can only be built with its order bean. It should restore cleanly and still load the goods list for the current order.

Right now ShoppingChildFragment has only a constructor that takes a CreateOrderProcessStoreIssueBean and stores it in mCreateOrderProcessStoreIssueBean. The framework recreates fragments through a no-argument constructor, so restoration either fails outright or, once such a constructor exists, leaves the bean null. Then fetchGoodsListByTypeId dereferences it for getLdid() and getDepotintime() and crashes. I'll add an empty public constructor. In fetchGoodsListByTypeId I'll fall back to the bean held on the hosting SelectGoodsActivity when the field is null. Moving the bean into arguments would be cleaner, but that probably means making the bean Parcelable or Serializable and changing callers. The activity already exposes mCreateOrderProcessStoreIssueBean, so reading it is the smaller change.

Edge cases: the cast assumes the host is always SelectGoodsActivity. The fallback also assumes the activity's field is populated by the time the fetch runs, which still needs a check. The fetch also has to happen after attachment, otherwise getActivity() is null. A test should recreate the activity and confirm the fragment fetches with the activity's ldid and depot time without crashing.